The push button test is too weak to catch real regressions. It fires every button's intent against one notification posted once, so it never shows that tapping an action cancels the push that was tapped. Its check after "Dismiss" passes no matter what, and it does not confirm that Dismiss starts nothing or is tracked under the right button label. The service that plays a push's audio has no test at all. I want the tests to prove that each action removes the push it came from, that Dismiss only closes and is tracked correctly, and that the audio service prepares the push's sound.

Right now the button test posts notification 40 once. It runs the content click through the saved intent, then feeds n.actions[1] ("Remind me") to LemIntentService, then feeds n.actions[0] ("Dismiss") to LemActivity, all from that one notification object. The first click probably already cancels 40. So any later claim that an action cleared the notification proves nothing, because 40 is already gone before the action runs.

The Dismiss assertion is worse. It is assertNull of a ternary: if notification 41 is null it passes null, and otherwise it passes notification 40. When the ack is absent the check passes for free. When the ack is present it asks whether 40 is gone, which, as above, it already is. After that, awaitTrackerEvents("click", 3) only counts events and never checks which button the third one is for.

My fix is to build the push bundle once and re-post it before each action with handler.handleNotificationReceived(new Bundle(push)), then read notifications().getNotification(40) fresh each time. I pass a copy rather than the same bundle because the handler may add keys to or strip keys from what it receives. I have not confirmed that, so copying is the safer choice. Re-posting is better than building three separate bundles, since every step then uses the same rid, meta and buttons. The tracker assertions on rid, cid and button_label stay comparable that way.

With a live notification in place for each action, I can assert the things that matter. After "Remind me", the ack notification 41 appears with title "Noted" and notification 40 is gone. After "Dismiss", 40 is gone, and shadowOf(app).getNextStartedActivity() is null because a close-type button should launch nothing. The third click event's meta should also carry button_label "Dismiss". One edge case needs a look: the started-activity queue. The earlier content click probably resolved to the shop activity and started it. If nothing before the Dismiss step pulls that intent off the queue, getNextStartedActivity would return it and fail the test falsely. I need to confirm the earlier part of the test consumes it, or drain it before the Dismiss check. The final step, which opens ack.deleteIntent, stays as it is.

For audio I am adding theAudioServicePreparesThePushsAudio. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no info for, so I register MediaInfo(3000, 0) for DataSource.toDataSource(app, audio), using a URL on the test server. I then start LemAudioService with the URL under the "imageURL" extra. That key is an odd name for audio, but it appears to be the key the service reads, so the test has to use it. Preparation is asynchronous, so I use waitUntil until service.mediaPlayer is non-null and its shadow state is PREPARED. The test reads the mediaPlayer field directly, so it must already be visible to the test package. Since only this file changes, I need to check that before relying on it.

Together the tests should pin down three things. Each notification action cancels the push it belongs to. Dismiss records a click with the right label and starts no activity. The audio service sets exactly the push's URL as the media player's data source and reaches the prepared state.